Several activities wire up the scan tab (1004) and the "mine" tab (1005) by pulling entries out of `barHelper.getTabViews()`. Every lookup is wrapped in an explicit `TabView` cast, often several times in one expression. Each activity imports `com.example.library.tabbar.TabView` only to make those casts. The handlers are hard to read and easy to get wrong. Tab lookups should read as plain typed calls, with no casts and no import kept only for a cast. Tab behaviour must not change: the highlighting, the login redirect and the activities that get opened all stay as they are.

In this activity's `onCreate`, the click listeners for tabs 1004 and 1005 reach the tab through `barHelper.getTabViews().get(id)` and cast the result to `TabView` before calling `getTabView()`, `getSelectedImage()` or `getNormalImage()`. The 1004 handler sets `InitApplication.LIGHTMODELID`, swaps in the selected background and opens `CaptureActivity`. The 1005 handler also highlights the tab. If the user is not logged in, it opens `LoginActivity` and resets the tab to its normal image. The casts are needed only because the map's values are not typed as `TabView`.

I plan to rely on `getTabViews()` handing back values typed as `TabView`. That way each call site reads `barHelper.getTabViews().get(1004).getTabView()` directly and the `TabView` import can go. This only compiles if the library side really returns a `TabView`-typed map, so I need to confirm that in `barHelper`'s declaration before touching the activities. I considered pulling each tab into a local variable at the top of `onCreate`, which would also cut the repetition. I am keeping this pass to removing casts so the control flow and the order of calls stay exactly as they are now. The same pattern appears in `MyWishActivity`, `MyCollectionActivity`, `RecommendActivity`, `NearWishActivity`, `HotActivity` and probably other activities, so they all need the same treatment.

Edge cases are few. A missing key still yields null and fails in the same spot as before. The listener bodies, the login check and the intents stay the same. The main check is a full build with no leftover `TabView` casts or unused imports. A manual or instrumented test should confirm two things. Tapping 1004 sets `LIGHTMODELID` to 1004, shows the selected image and starts `CaptureActivity`. Tapping 1005 while logged out opens `LoginActivity` and restores the normal image.